The passenger map screen cannot get its view model from the hub component's view-model factory. The factory already builds the intent home, order, bid list, role switcher and other screens' view models, but the passenger map's has no entry. So the map that follows an order (the driver's journey to pickup, nearby drivers, appearance) cannot be created the way Hilt creates it. It should be built from the same application-scoped services as the other screens. Its dependencies should also be listed in the factory's documentation comment.

The hub component keeps a map from view-model class to Provider<ViewModel>. Each entry constructs a view model from the application-scoped services the component already holds: the tracker, the intent flow service, the ride-hailing flow service, appScope and so on. The KDoc above the map lists every screen it covers and, where there is one, the Hilt case it mirrors. The passenger map's view model has no entry, so asking the factory for it fails.

I'll add one entry keyed by PassengerMapViewModel::class.java, along with its import. It passes the constructor arguments in the view model's order: application, permissionManager, consumerSdkService, nearbyDriverService, appScope, intentFlowService, passengerMapService, tracker and passengerAppearanceService. I'm mirroring what Hilt's case 33 injects, so the two paths build identical objects. That is why I don't give it a screen-local scope or a fresh service instance. The journey it shows has to come from the shared consumer SDK service, which the ride-hailing state also drives. I still need to confirm that each of these fields already exists on the component under those names, and that the argument order matches the constructor. Swapping two services of the same kind would compile and still be wrong. The KDoc also gets a clause naming the map's dependencies next to the role switcher's.

A test should build the view model against a real ConsumerSdkServiceImpl and a ride-hailing state that moves to a trip that is en route to pickup. It should check that the map follows that trip's journey, since that is the behaviour this wiring exists to deliver. The scope should be cancelled afterwards, so that no collectors leak between tests.